After choosing apps to hide in the picker and confirming, the app drawer still lists them until the launcher restarts. Hidden apps should vanish from the drawer at once. Separately, the Categories submenu in the options menu needs a stable item id so its selection can be recognised.

Right now, when the picker comes back with REQUEST_PICKER and RESULT_OK, the picker branch of onActivityResult only calls bindApps(false). That rebinds whatever app list is already cached. The hidden-apps preference that the picker just wrote probably only gets applied to the list when the application object loads, so the drawer keeps showing apps the user just hid. The fix is to have LauncherApplication reapply the hidden set before rebinding. I'm adding that as a method there so the filtering lives in one place next to the app list. I'd rather not filter inside bindApps, because then every bind would pay for it and the shared state would still be stale. Favorites and categories may depend on the same list, and that needs checking.

The Categories submenu is currently created with addSubMenu(title) alone, so it has no item id. I'm giving it R.string.menu_categories as its id, matching how the other items use their string resources, so onOptionsItemSelected can tell it apart. A test should hide an app through the picker result and check that the drawer omits it right away. It should also check that cancelling the picker changes nothing.